The splash screen can crash once permissions are granted. If creating the location client throws, the app goes on to use the missing client. If the grant callback fires more than once, location setup runs again. The splash should still move on to login in both cases.

When the permission request comes back granted, the subscriber calls SDKInitializer.initialize, then creates mLocClient inside a try/catch that only prints the stack trace. Right after that it calls mLocClient.registerLocationListener. So if the constructor throws, mLocClient is probably still null and the listener call crashes. Also, if the subscriber is invoked again (say the activity re-requests permissions), a second client is built and a second listener registered on top of the first.

My fix has two parts. At the top of the granted branch I return early when mLocClient already exists, so setup happens once. In the catch block I call initLoginState() and return, which skips location but still moves the splash forward. That is better than only guarding registerLocationListener, because a failed client would leave the splash stuck. I still need to check that initLoginState is safe to call from this path. A test should cover a constructor failure, which should reach initLoginState without crashing, and a second grant, which should not create another client.